The scheme router is moving out of the shared library package into its own `router` package and is now named `SchemeRouter`. Code in the news gallery header and other feature screens still calls `com.ralvador.library.router.IntentRouter`. That leaves them tied to the old location and stops the old copy from being retired. Every caller should resolve links through the new router, and navigation should behave as it does today.

The gallery view resolves a clicked item's url in two places. Non-http(s) urls go straight to `IntentRouter.getInstance().parseIntent`, and the result gets a `newsId` extra and a component check. Later, if no branch has produced an intent (including an empty url), there is a second `parseIntent` attempt, and after that a channel-based fallback. All of that logic should stay as it is. Only the router it calls changes. I'm swapping the import to `router.SchemeRouter` and switching both `parseIntent` calls. I'm not keeping an `IntentRouter` alias, because that would drag out the dual-location problem this move exists to end.

The same swap is needed in every other caller. I'm assuming `SchemeRouter` keeps the same API: `parseIntent`, `resolve`, `buildIntent`, `getIntent` and `getSchemeIntent` on the instance, plus static `startActivity` and `getWebIntent`. That assumption still needs a look against the new class. A test should pin down that a non-http scheme still gets the `newsId` extra, and that an empty url still reaches the second router attempt and then the channel fallback.